On devices whose locale uses a comma as the decimal separator, starting an EMV transaction on the MagTek card reader silently does nothing. The amount encoding fails, the exception is only logged, the LED stays on, and the app is never told. The amount should encode the same way in every locale. If encoding still fails, the reader should be reset and the app should get an error callback.

Right now numberToByteArray formats the amount with Locale.getDefault() and "%013.2f", then strips "." to get a 12-character string. In a locale like German or French the separator is ",", so nothing is stripped. The string stays 13 characters and the length check throws "Bad argument". The cause is only the locale, not the amount. I'm pinning the formatter to Locale.US rather than also stripping "," from the string. The digit string the reader needs has nothing to do with the user's locale, and a fixed locale also avoids other locale-specific formatting quirks. The precondition comment loses its locale clause. The amount must still be non-negative with at most 10 integer digits, because larger amounts still change the length and still throw.

That leftover failure path needs handling in startTransactionInternal. Today the catch only logs, the pending flag is already cleared, and the caller hears nothing. I'll send the LED-off command and call deviceStateListener.onError() when a listener is set, so the UI can recover. Tests should check that 1.5 gives "000000000150" under a comma locale such as Locale.GERMANY. They should also check that an 11-digit amount throws, and that a failing amount leads to exactly one onError call.